The debug dump options that choose which stages of a conversion get recorded and attached to the PDF are typed as ConversionBase.DocumentStage. The dump items themselves are defined with the debug dump code in com.dallator.pdfreactor.conversion as DebugDump.DumpItem. As a result, the render configuration, the parsing code and the renderer do not share one vocabulary for "what to dump." The same features set should flow from RenderConfiguration through parsing into the PDF attachments, using the DumpItem type throughout. Without that, callers would have to juggle two enums.

Right now the renderer takes the EnumSet of DocumentStage from configuration.getFeatures(). Unless the output is PDF/A-1, it loops over that set. For FinalDocument and FinalDocumentPP it serializes the view root, pretty-printing it for the PP variant. The attachFile and attachFileContent helpers look up a stored string in documentSources by stage and embed it as a file named after model.name() with a ".txt" suffix. RenderConfiguration's features field and ConversionBase's documentSources map and recordStages parameter are typed the same way. The renderer, configuration and parsing code are therefore coupled to the nested DocumentStage enum rather than to the dump items.

I am switching every one of these to DebugDump.DumpItem instead of adding conversions between the two enums. A translation layer would duplicate the constant list and could drift. The constants in use are OriginalSource, FinalSource, OriginalDocument, OriginalDocumentPP, FinalDocument and FinalDocumentPP. DumpItem needs to define each of them with the same names. This matters because model.name() ends up in the embedded file names '#'+name and name+".txt", so keeping the names keeps the attachment names unchanged. The PDF/A-1 skip and the null check on the features set stay as they are.

The same edit is needed in RenderConfiguration's getter, setter and field, and in ConversionBase's map, parse signature and recording block. Any remaining DocumentStage references elsewhere, such as callers of setFeatures, still need a look. A test should set features to DumpItem values and check that the matching attachments appear, named the same as before. It should also check that PDF/A-1 output has none, and that a null features set produces no attachments.